Game and input state is tracked with bare integers scattered across the codebase: 9 for running, 8 paused, 10 end, 7/6 for firing, 0–3 for directions, 5 for moving. Readers have to consult comments to know what each number means, and a typo goes unnoticed. Replace them with named values shared from one place, without changing behaviour.

In restart(), the code casts the current screen to SinglePlayerScreen and swaps in a freshly built screen whenever its gameState is not 9. Not even the comment says 9 means running. The same literal appears in SinglePlayerScreen, HudUpdateSystem, InfectionProgressionSystem, GameComponent and GdxGame. Other magic numbers for firing, direction and movement follow the same pattern. The project already has a Utils class that other code imports, so named constants there (RUNNING, PAUSED, END, and the rest) give every file one shared source.

An enum would be tidier, but gameState is a public int and checkInput takes an int. Int constants keep every signature and switch unchanged. Their values must equal the old literals, or behaviour shifts. restart() should still skip the swap while running and rebuild otherwise. The cast into SinglePlayerScreen stays as it is. A test should confirm that restart() leaves the screen alone while RUNNING and replaces it when PAUSED.